The image-group list misbehaves in two ways. When the next page is loaded and appended, the pinned live items are inserted at the top of the list again, so they show up more than once. Also, when an item's `field_active_url` comes back as an array, the external link ends up holding the array's JSON text instead of a usable URL. Pinned items should appear once, and array-valued links should open the right page.

In the response handler, the pinned items in `mListliveChannels` are put back at position 0 whenever `stickTopDataRequester` is set, `mIsStickTop` is true and the list is non-empty. Nothing checks whether this response is a refresh or an appended page, so every load-more inserts the pinned items again above everything already shown. I am adding `!isAppend` to that condition so they are only restored when the list is rebuilt. I'm not removing the reinsertion itself, because a refresh still needs it. A test should load a first page and then an appended page, and check that each pinned item appears exactly once, at the top.

For `field_active_url`, the code first tries `optJSONArray` and, when the array is non-empty, probably takes its first element as `newsContent` with `typeId` 7. It then calls `optString` on the same field without checking whether it was an array. For an array that returns the array's JSON text, which is not "[]" when there are elements, so it overwrites the good URL. Requiring `arr == null` before using the string value fixes this. An empty array still leaves `typeId` 0. A plain non-empty string still becomes the link. The comment needs rewording to match. Tests should cover a one-element array, an empty array, a plain string, an empty string and null.